In a live multiplayer match, when a question's song cannot be downloaded, the player should see the "download failed" message and be able to carry on when the question arrives again. Today the failure callback tries to show a toast from the download thread, where no toast can be made.

In MultiplayerMatch, the DownloadListener's onFailure calls Toast.makeText directly. The downloader runs its listener on its own worker thread, so that call is made off the main looper, where a toast cannot be created. The player never gets told. I post the toast through uiHandler so it runs on the UI thread. I keep the same message string and duration. The alternative would be to have the downloader dispatch every callback to the main thread. That is broader than this fix and would touch other listeners, such as the single-match ones that tests exercise, so I fix this one callback.

In LiveMatchTest I make both mirrors unreachable and then send the question. The test waits until ShadowToast's latest text equals match_download_failed. Next it restores the mirrors and sends the same question again. Then it checks that MT_READY follows as before. That shows a failed download leaves the match able to proceed.